Device contact import can get stuck or miss changes. If any import path fails, the "import in progress" state can stay set, so later imports may never run again. If the device address book changes while a refresh is still writing its results, that change is dropped: the refresh marks everything as up to date when it finishes. Also, the contacts cursor is left open when the query returns no rows or reading throws. Failed imports should allow a retry, changes made during a refresh should trigger another one, and the cursor should always be closed.

There are three problems. First, in `fetchLocalContacts` the cursor is closed only inside the `cursor != null && cursor.moveToFirst()` branch. An empty result set, or an exception partway through the do/while loop, leaves it open. I will wrap the whole block in try/finally and call `cursor?.close()` there, so every exit path closes it. Second, `importingLocalContacts` is set to true at the start of each import chain and cleared only in `doOnComplete` on two paths: the chain that clears `dirty` after a sync, and the initial bulk path that ends in `insertLocalContacts`. An error on either path leaves the flag stuck. Each of them needs a `doOnError` that resets the flag. The refresh path already resets it on error.

Third, in the refresh chain (the one logging "refreshDeviceContacts"), `dirty` is cleared in `doOnComplete`, after the delete, insert and update writes succeed. Whatever sets `dirty` to true, probably a content observer, can fire while those writes run, and that signal is then wiped out. I will clear `dirty` right after the old rows are loaded and before `fetchLocalContacts()` reads the device. Then any change seen after the read began keeps `dirty` true. A generation counter would also work, but that adds state. Moving a single assignment is enough here.

With this ordering, a change that lands between clearing `dirty` and the device read still sets it to true, even though the fetch probably already includes it. That costs one extra refresh, which is acceptable. On error, `dirty` was already cleared, so the refresh error handler has to set it back to true. Otherwise the next requestSync might skip. The comments on both spots need updating to match.

Tests should check these cases. A failure in each chain leaves `importingLocalContacts` false. A failed refresh leaves `dirty` true. Marking `dirty` during the writes leaves it true after completion. A cursor with zero rows gets closed.